When the picker runs in face-only mode (with ARG_PARAM_WITH_FACE_ONLY turned on), the gallery should list only photos that contain faces. It should find those faces with the same detection the picker's configuration already provides, so face-only results match the rest of the picker's behaviour.

In FirstFragment's setup, the savedState of the model already turns on camera saving, sets the MediaStore directory name, and sets PickPhotoModel.ARG_PARAM_WITH_FACE_ONLY to TRUE. Nothing here tells the face-only gallery how to find faces, though. The cursor that filters the gallery, FaceCursor in com.valtelin.client.component.fragment, probably has no detector or uses its own. I want it to use getConfig()::detectFaces so that the gallery and the rest of the picker share one detection path. FaceCursor.faceDetector looks like a static hook. Assigning it from the fragment is the simplest way to get there without passing the config through whatever builds the cursor.

A static field outlives the fragment, so the method reference keeps the config reachable. Re-entering the fragment overwrites the field, which should be acceptable. I still need to check that FaceCursor reads faceDetector lazily and handles null when the fragment hasn't run. A test should check that, with face-only on, the cursor calls the config's detectFaces and keeps only the entries it reports faces for.